The group member management screen works, but its search and member-loading code is hard to follow. The search keyword goes by an unclear name, and one name is used for two different things: the parsed search results, which are a JSON array, and the parsed member page, which is a JSON object. Anyone changing search or paging logic has to work out again what each variable holds. Please give these variables names that say what they contain. What users see must not change: the empty-input toast, the search results, the deputy list and paging all behave exactly as before.

There are two flows in this activity. In the first, the search button's click listener trims the text from searchText and stores it in a local called s_s. It shows a toast if that text is empty, and otherwise passes it to searchMembers(String s_s), which puts it into the "search" request parameter. In the success callback, the response string is parsed into a JSONArray named dataString. In the second flow, the member-page callback parses the response into a JSONObject that is also named dataString. That object is then read for is_deputy, is_full, is_owner, have_next, deputys, members and last_id.

Nothing is broken here. The cost is in reading the code. s_s says nothing about what it holds. dataString suggests a raw string, but in both places it is already parsed JSON. Worse, the same name is an array in one callback and an object in the other, so a reader who jumps between them can easily assume the wrong type.

My plan is a rename and nothing more. The click-listener local and the searchMembers parameter become keyword. The parsed search array becomes array. The parsed page object becomes json. I thought about larger cleanups the code seems to invite, such as pulling the repeated User2-building loops into a helper, or renaming member_obkect and the underscore-style lists. I will keep this step to the names that actually mislead. That way it can be checked just by reading it, and it never touches the comparisons, the order of checks or the JSON keys. The comments next to these lines already explain the trimming and the fact that search is scoped by our_group_id. They refer to behaviour, not to the old names, so they can stay as they are.

The risk in a rename like this is collisions and shadowing. Inside the member-page callback, there are already array_deputy and array_member, with JSONArray array_member declared in both the non-first-page branch and the first-page branch. json does not clash with either. In the search callback, array sits next to group_member_current_page, group_member_search and u_member, and none of them conflict. I still need to check that the activity has no field called array, json or keyword that the new locals would quietly shadow. If one exists, the code would still compile but could read differently later. The keyword parameter of searchMembers must also stay correct wherever it is captured by the anonymous response handler. Renaming does not change whether it is effectively final, so that should be fine.

Nothing outside this file should depend on these names. All of them are locals or a private method's parameter, so the method signature changes only in its parameter name, and Java callers do not see that. The request keys "search" and "group", and every key read from the response, must stay exactly the same, because the server contract depends on them.

A test should confirm that behaviour is identical. Blank or whitespace-only input must still show the prompt toast and send no request. A non-empty result must still hide mMemberList, show searchList and set isSearching. An empty result array must still leave the full list showing. For paging, when last_id is empty the deputies must still be read from the first page, and last_id must still be updated only after that check. A clean compile, followed by one pass through search and paging on a device, covers the real risk.